Skeleton placeholder rows in lists go wrong when a row is bound a second time, for example when a recycled view holder is reused or the adapter rebinds it. Each bind seems to stack another copy of the inner placeholder layout inside the skeleton's root. That makes the loading state look doubled or stretched, and it keeps adding views. A skeleton row should hold exactly one inner layout however many times it is bound. The shared core rules test should also cover this, so the behaviour stays fixed.

In SkeletonViewHolder.bindViewHolder, the code takes binding.root. If the root is a ViewGroup, it inflates the inner layout through initBinding with innerLayoutId and puts that view into the root. The current check only asks whether the root is a ViewGroup. The bind path does nothing to stop or undo an earlier addition. So each call adds another inner view, and a rebound holder probably ends up with one child per bind. Since bindViewHolder runs again on recycling and on item updates, this gets worse as the list scrolls or refreshes.

The smallest fix is to make the addition idempotent: inflate and add the inner layout only when the ViewGroup root has no children yet. Another option is to call removeAllViews before adding, but that re-inflates the inner layout on every bind for no gain. Also, the inner content of a skeleton does not change from item to item. So "add once, at the first bind" matches what the row needs. I'll keep the existing behaviour where a non-ViewGroup root is shown alone, and update the comment to say the inner layout is added once. This guard assumes the skeleton root starts with no children. If the inflated ViewSkeletonBinding root ever had children of its own, the inner layout would never be added. That still needs a look in the skeleton layout.

For the test in CoreRulesTest, I'll build a SkeletonViewHolder typed with ViewDataBinding and Unit, using the app's product price skeleton layout as the inner layout. I'll inflate a ViewSkeletonBinding with a LayoutInflater from the test context and call bindViewHolder twice on the same binding. Then I'll check that binding.shimmer has exactly one child. That needs imports for LayoutInflater, ViewDataBinding, ViewSkeletonBinding and SkeletonViewHolder. I'll also extend the class doc comment to name skeleton rows bound again among the rules covered.

The test pins the count after repeated binds, not just after one. A single bind would pass before the fix as well, so binding twice is what makes it catch the regression.